The Sud game room model does not respond to room reconnects, game play-status changes or room updates. It should receive all three events and handle each with the right consumer kind, and it should stop listening when the model's disposables are cleared.

In the setup block, each room-service callback (`roomReconnectCallback`, `gamePlayStatusChangeCallback`, `updateRoomCallback`) is handed a `RoomSudGameConsumer` through `addTo`. `addTo` is the helper that puts a `Disposable` into a composite, so the consumer is probably never registered as a subscriber, and the code may not even type-check. The model therefore gets none of these events. The right call is `subscribe(consumer)`. It returns the subscription's `Disposable`, and chaining `.addTo(disposables)` onto that keeps the cleanup the code already intends.

The consumer kinds stay the same: 1 for reconnect, 0 for play status and 2 for room update. The `?.let` guards still skip any callback that is null. A test should emit on each callback and check that the consumer with the matching kind receives it, then clear `disposables` and check that nothing more arrives.